The note-creation screen still holds its uploader as the in-house `Uploader` wrapper, while the other upload screens now share one upload client type. The screen should use that same client as its siblings. Otherwise the note upload path diverges and the task that creates the uploader won't fit the field.

NoteCreateActivity imports `lib.upload.Uploader` and keeps a public `httpClient` field of that type. UploadNoteImageTask fills the field lazily when it is null, and it is being moved to build a `com.qiniu.android.storage.UploadManager`. Once that happens, the field type no longer fits and the task stops compiling. The fix is to retype `httpClient` as `UploadManager` and swap the import. I'm keeping the field name, because the task reaches it as `owner.activity.httpClient`, and renaming it would touch more code for nothing. I'm not adding an adapter around the old wrapper either. AccountBookCreateActivity and the consult and forum popups already expose `UploadManager` directly, so this screen should match them.

Anything else that calls methods on `httpClient` probably still uses the old method names. It needs a look, much as the consult tasks switched from `upload` to `put`. A build check, plus one note image upload that ends in a callback, should confirm the lazy null check still creates exactly one client per activity.